The stream classes are full of explicit (int) casts on values that are already int, such as the results of SBUtils.min and the offsets and lengths passed to sbMove. These casts add noise and hide the arithmetic. Clean them up so the code reads clearly, with behaviour unchanged.

In TElChunkedEncryptingStream, readFromSpool takes SBUtils.min of Size and the spool length and casts the result to int. The read path does the same when it computes Len from OutSize and DataLeft. Both arguments are ints, and the compressing and authenticated-data streams drop the same cast around SBUtils.min and assign straight to int. So the int overload of min probably exists and returns int, which makes the cast a no-op. Removing it changes neither the value nor any overflow behaviour. I still need to confirm that no long overload gets picked here, because if one did, the build would fail without the cast.

I take only the redundant casts, not every cast in the file. The byte[] casts around fpc_setlength_dynarr_generic are real downcasts from its return type and have to stay. The other stream classes need the same cleanup for consistency. Existing tests should pass unchanged: a read larger than the spool returns exactly the spool length, and a read shorter than the spool leaves the remainder for the next call.